The profile view's callback for a finished avatar upload is called as if it reported a save outcome, although it only receives the uploaded file's URL. Readers of the presenter and the activity are misled about when it fires and what it carries. It should be named and documented for what it actually does.

Today `ProfilePresenter.uploadAvatar` shows the loading view. When the response has `status == 0`, it hides loading, shows "上传成功" through `showError`, and then passes `uploadVo.getData()` to `showSaveResult`. In the activity, that method stores the value as `imageUrl` and sets the avatar preview. So the value is a file URL from the upload, not a save result. The interface even declares the parameter as `msg`. That name is what misleads. The save path later reads `imageUrl` to decide whether to send "image", which makes it look as if saving feeds itself.

I am renaming the callback to `showUploadedAvatar(String fileUrl)` instead of only fixing the comments, because the method name is what callers see. The `ProfileView` interface, its implementation in `SProfileActivity`, the presenter call and the nearby comments and javadoc all need to change together. While I am there, the `showProfile` parameter becomes `profileDtlVo`. Behaviour stays the same. Other implementers of `ProfileView` probably need a look so they still compile. A test should check that a status-0 upload passes the returned data to `showUploadedAvatar`.